MoreMenuClickListener and many sibling click and event handlers implement a bare `Consumer` imported from a `functions` package, not RxJava 3's `Consumer`. They should implement the real RxJava 3 consumer type, so they can be passed directly to RxJava subscriptions with proper typing.

Today MoreMenuClickListener implements a raw `Consumer` imported from `functions`. The class already imports `io.reactivex.rxjava3.disposables.Disposable`, and the doc comment says caseIndex 0 shows loading on subscribe. So the class is clearly meant to plug into RxJava 3 streams. Implementing the stray `functions.Consumer` instead of `io.reactivex.rxjava3.functions.Consumer` probably blocks passing it to RxJava 3 methods that expect a `Consumer`, such as doOnSubscribe, without an adapter or cast.

I switch the import to the RxJava 3 type and parameterize it as `Consumer<Object>`. The same handler must accept differently typed events across its cases: subscribe events for case 0 and click events for the others. Rather than using a single concrete type argument, I keep it as Object to match how the class uses its input. I make the same swap in the sibling handlers, such as VendorsTabHandler, LoginActionHandler and ClickConsumer, so the codebase stops depending on the `functions` package. The `accept` signature still needs a look, because the RxJava interface declares `throws Throwable`. A test should check that each handler can be passed where RxJava expects a consumer, and that each caseIndex still triggers its action.